The confirm-dialog, coupon popup and password window make callers assign their callbacks as plain properties. Callers want to pass the title and the confirm, click and result handlers through setter-style calls with trailing lambdas, consistent with the activity's result callback, instead of writing to public fields.

Today `DialogWindow` exposes `mTilte` and `onConfirmClickListener` as public `var`s. The listener defaults to an empty lambda, so a caller has to write `dialog.onConfirmClickListener = { ... }`. I can't just add a `fun setOnConfirmClickListener` next to a public var, because Kotlin already generates that setter name on the JVM and the two would clash. So I make both properties private and write explicit `setMTilte` and `setOnConfirmClickListener` functions that only assign. Callers can then write `setOnConfirmClickListener { }`, and Java callers keep the same method names. I leave `mContentText`, `mIsCancel` and the button texts public for now. `CouponPopup.onClick` and `PasswordWindow.onResult` get the same treatment, so the three stay consistent.

Kotlin call sites that assign the title or listener directly will no longer compile. They need to be found and switched to the setter calls. The no-op default stays, so confirming before a listener is set still does nothing. A test should check that the lambda passed to the setter is the one invoked on confirm, and that a later call replaces an earlier one.